Code reads the current user through `UserSession` in several inconsistent ways: a `user` property, `getUser()`, and `instance.user`. Callers should reach the logged-in user through one accessor so that crash reports, push muting and token refresh all see the same user.

In the show-history recovery path of `ConfigSync`, the catch block tags the crash report with `UserSession.user?.toString()` before it records the exception and clears the stored entries. Other call sites use `UserSession.getUser()`, `UserSession.instance.user` or `UserSession.applyAuthModel`, so the same concept is spelled three ways. I am moving every caller to `UserCenter.getUser()` and `UserCenter.applyAuthModel`, which gives one entry point. I could instead keep `UserSession` and make its spellings match, but a single accessor on one type is easier to find and to change later.

The null handling stays the same: a missing user still becomes an empty string. Here only the import and the one expression change. `NewsTagRepository`, `SearchHistoryLoader`, `TokenRefreshInterceptor` and `PushNotifyTask` need the same edit, and other users of `UserSession` probably do too. A test should check that the "User" custom key holds `UserCenter`'s user, or is empty when no one is logged in.